The binding classes, such as SettingsSheetBinding, implement an oddly named interface, o5.a_2, instead of the standard AndroidX view binding contract. Code that works with generic view bindings cannot use them or ask them for their root view. They should work as ordinary view bindings and expose their root view.

Right now SettingsSheetBinding only stores its views. It holds a ConstraintLayout rootView, the content layout, the toolbar and a footer text view, all set once in the constructor. It implements o5.a_2, and it is unclear what that interface is meant to be. Nothing on the class returns the root through a standard accessor. The fix is to implement androidx.viewbinding.ViewBinding directly and override getRoot() to return rootView. I use the covariant return type ConstraintLayout so callers get the concrete type. I am not wrapping or adapting the old interface, because the class is just a plain holder and the standard contract fits it directly.

The same swap applies to the other binding holders. Where the root field has another name, getRoot() returns that field, as ToolbarEditBinding and SettingsFormBinding do with rootLayout. Callers that depend on o5.a_2 probably still need a look. A test should check that getRoot() returns the same instance that was passed to the constructor as rootView.